When an incoming request's patient address has no birthdate, the generated XML response ends up with no patient birthdate. Any birthdate that was already known should be kept. A request that leaves the birthdate out should not wipe the value used in the response.

In this part of Ekarus230_XmlResponseGenerator, the code takes the patient data from lPatientAdr and assigns lPatientBirthdate from lPatientAdr.getBirthdate() without any condition. If the request omits the birthdate, that call returns null and overwrites whatever lPatientBirthdate already held. That earlier value probably comes from initialisation or an earlier lookup in this method, and I still need to check where it is set. The response then carries no birthdate, even though a usable one existed.

I plan to read the request's birthdate into a local Calendar and assign it only when it is non-null. That keeps the current behaviour whenever the request supplies a birthdate. Gender, family name and given name are left exactly as they are. getGender().toString() still throws if gender is missing, but this change does not address that. A test should cover two cases. First, a request without a birthdate keeps the previously known value in the response. Second, a request with a birthdate still overrides that value.